The play-mode picker in the textbook screen has no option for playing lessons in textbook order; the slot for it currently gets no name or icon. Add a "课文顺序" (textbook order) mode. Also, after the first-lesson pause, the screen should treat the first lesson as finished, not only the saved preference.

The loop that builds the play-mode list creates a bean per index and fills in name and icon through a switch. It handles index 0 (cases above the one shown) and "单句循环" for index 1, but nothing fills the next slot. That leaves a bean with no label or image, which the picker would show as blank. I'm adding a case 2 that sets "课文顺序" and the `R.mipmap.keshun` icon. That drawable has to exist in the resources, so I'll confirm it is there. I should also check that the loop bound really reaches index 2 and that whatever reads the selected mode knows what to do with index 2.

In the branch that pauses `aliPlayer` and writes `firstLesson` false to SPUtils, the in-memory `firstLesson` field stays true. Later checks in the same fragment session probably read that field and would keep treating the lesson as the first one. Setting the field right next to the preference write keeps the two in sync and avoids re-reading preferences. A test should check that index 2 shows the new label and icon, and that after the pause the field and the stored preference both read false.